The popup quick-reply test reaches the app's dependency graph through a long, nested chain of casts just to get the contact manager. Tests should get at the app's graph in one short, shared way, so these tests stay readable and consistent with each other.

Right now PopupReplyTest gets the contact manager with a nested expression. It casts the Application to GeneratedComponentManager, calls generatedComponent(), casts the result to SingletonHolder, and then reads contactManagerProvider. SearchTest repeats the same chain, and it is noisy to read. I am adding a static helper on the test-side Relay, Relay.graph(app), which returns the SingletonHolder. Each test then writes only Relay.graph(app).contactManagerProvider.get(). I put it on Relay because every one of these tests already builds a Relay and starts the app through it, so there is no need for a separate utility class.

In this file the two imports, GeneratedComponentManager and SingletonHolder, become unused, and I drop them. The ContactManager cast stays, because the provider's get() still needs it. SearchTest switches to the helper as well. The new StatusStripTest still spells out the chain, and probably should move over later. The popup test's behaviour does not change, so it only has to pass exactly as it did before.